In the unit-adding stage-4 fragment, the request maps are typed as holding nullable values, and the search text watcher factory returns a nullable type. Yet every value put in the maps is a plain string, and a watcher is always built. Tighten these types so they say what the code actually does, with no change in behaviour.

Both fetchCustomfieldMap and searchCriteria are built as HashMap<String, String?>. Every value placed in them, such as "4", s.toString() and the toString() of the possibly-null constantsResponse?.constants?.allLeadsScId, is a non-null String. The comments already note that a missing id goes out as the text "null". The text watcher factory is declared to return TextWatcher? even though it always builds and returns an object. The nullable types make callers handle a null that never occurs. They also probably fail to match the API call signatures, which may now expect non-null maps, as other files in the project move to Kotlin-style types such as the property overrides of SearchQueryListDataDialog.

I want to narrow the types, not add null filtering. No null can reach these maps, so filtering would be dead code. The "null"-as-text behaviour stays as it is, and I am not changing it here. I still need to check the places that receive these maps and the returned watcher. Any `?.` or `!!` on the watcher becomes redundant, and any map parameter typed with nullable values must accept the narrower map. A test should pin down that the request still carries next_tab_index "4". It should also confirm the search criteria are sent only once the query is longer than 3 characters.